When a search reaches its final page of results, the footer at the bottom of the list still acts as if more pages exist, so it keeps asking for a next page or offering a loader. On the last page the footer should show nothing.

Right now the footer item in `SearchResultList` calls `SearchResultStatusItem` with a hard-coded `false` as its first argument, next to `isLoadingMore`, the reload and load-more callbacks, and `Preconditions(listState)`. Because that argument never changes, the footer can never learn that the current page is the last one. So it keeps trying to fetch as it scrolls into view, or keeps offering a reload. The information already exists: the paging state has a last flag, which `CombinedFlow` probably sets when the current page is the final one. I want to wire that flag into the footer instead of guessing from the list size or from `listState`.

In this scope the value that reaches that position is named `showSortBar`. The name is unclear for a last-page flag, so I need to check that the outer `SearchResultList` really threads the state's last flag into it. That outer call site is also changing: it now invokes `resultList` as a `ComposableLambda` with explicitly typed lambdas. I'll also leave a comment at the footer saying where the flag comes from. A test should pin down two cases. When the flag is true, the footer renders nothing and `onLoadMore` is never called. When it is false, the footer still loads more on appear and still shows the reload after a failed page.